When `creationCarte` builds the world map, every stored hexagon is a blank default `Hexagone`. The terrain and the seven corner altitudes computed for each cell are thrown away, so the generated relief never reaches the map. Each stored hexagon should carry its coordinates, terrain and altitudes.

Right now the loop in `Monde` works out `altitude` (seven values) and `terrain` for each cell (i, j). It also computes fertility and a forest share. Then it builds a `Coordonnees(i,j)` that nobody uses and stores `new Hexagone()`, so all of that work is lost. The fix is to use the full `Hexagone` constructor instead of the no-argument one. I pass i and j, the terrain cast to short, and a seven-element short array copied from `altitude`. The remaining short fields get 0 and the two lists start as empty `ArrayList`s, which means a new import. Fertility and the forest share have no matching field in `Hexagone`, so I leave them out. I cast the altitudes one element at a time because `altitude` is not a short array.

A test should call `creationCarte(30)` on a 10×10 `Monde` and check the following. Terrain is between 0 and 2. There are seven altitudes and each lies between -30 and 0, with at least one non-zero. Corners shared with neighbours that were already built are equal. For example, `getAltitude(4)` equals the left neighbour's `getAltitude(2)`, and the rules for the first column are checked too.